The confirmation dialog in the add-beneficiary screen is built with Builder methods called a and b, whose names say nothing. They probably don't match what the androidx AlertDialog.Builder offers. The dialog should show its title, the beneficiary details message, and working "yes" and "No" buttons, all built through the library's documented API, so the screen builds and can be maintained.

Right now AddBenificiaryActivity builds its dialog with calls whose names are unclear. The same two names cover different jobs, and only the argument lists tell them apart. a with one string sets the title. a with a string and a listener sets the "yes" button. b covers the message, the "No" button and creating the dialog. This is hard to read, and I doubt these names exist on the androidx AlertDialog.Builder at all. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create, each matched by what its arguments clearly do.

The text and listeners stay as they are. The "yes" handler still shows the progress dialog and sends the request, and "No" still dismisses. AddUserActivity and AccountListAdapter use the same pattern and need the same renaming. The adapter's Retrofit calls need a look too. A test should check that the dialog shows the expected title and details message, that "yes" starts the request, and that "No" only closes the dialog.